In the add-account dialog, if the broker list for a newly chosen type fails to download, the combo keeps showing the brokers of the previously chosen type. The user can then submit an account with a broker of the wrong type. The same confusion comes from a late reply for a type the user has already left. A failed load should leave no broker selectable. It should tell the user the list could not be loaded, and choosing the type again should retry.

Right now the download callback for a broker type fills `brokerName` on the FX thread whenever a reply arrives. It uses `isBrokers` to pick `brokersList` or `binaryOptionsList`. It never checks whether `brokerType` still shows that type, so a slow reply can overwrite the list for the type the user has since switched to. `onDownloadFailed` does nothing at all. The combo keeps the other type's entries and `selected` keeps its old broker. The cache is already left null on failure, so picking the type again re-requests it, and I keep that behaviour.

In both the success and failure callbacks, inside `Platform.runLater`, I compare `isBrokers` against whether `brokerType.getValue()` equals "Forex Broker" and return early on a mismatch. A stale success then only fills its cache. On a failure for the current type I clear the items, null out `selected`, and show an error notification. A test should make the binary download fail and check three things: the combo ends up empty, submitting gives "Please selected Broker Name", and reselecting each type loads the right list.